The guide "focus" screen, which loads recommended users and follows the picked ones, builds its request parameter maps with loosely typed values. Its calls to the login service should pass string-valued parameters so it keeps building and sending the same token and follow-uid fields.

Right now loadData builds a mutableMapOf<String, Any> holding "token" from LoginUtils.getToken() and passes it to loginService.getRecommendUsers. The follow step joins the chosen ids into a StringBuilder and sends "followuids" in another Any-typed map to loginService.followUsers. I am probably tightening the login service's request methods to take string-valued maps, in line with the other typing cleanups elsewhere. If so, a Map<String, Any> no longer fits their parameter type. Every value here is already a String, because builder.toString() is one and getToken() presumably returns one. So I declare both maps as mutableMapOf<String, String>. I do not loosen the service or cast at the call sites.

Runtime behaviour should not change. The keys, the values and the order of calls stay the same, and so does the null-data handling noted in the comment. I still need to check that LoginUtils.getToken() is non-null String, or else wrap it with orEmpty(). The main test is that the module compiles. Beyond that, a request test should confirm that token and the comma-joined followuids are still sent unchanged.